The sheet class in the usermodel package is named `aq`, a name that says nothing about what it is. Code that handles sheets, like the name-removal undo command, is hard to read and search. The class should have a descriptive name so that sheet handling is clear wherever it appears.

Right now `RemoveNameCommand` imports `org.apache.poi.hssf.usermodel.aq`. When the scope is positive, it fetches the sheet with `_workbook.f(_scope - 1)`. It returns false if that sheet is null. Otherwise it reads the protected ranges through `sheet.B()`. The name `aq` gives no hint that the object is a sheet, and the same unclear type appears in dialogs, commands, the reader and the row class `am`. I'm renaming the class itself to `HSSFSheet`, which matches `HSSFWorkbook`. I prefer that to adding a subclass or a wrapper, because a wrapper would leave two types in play for the same object.

This is a compile-time-only rename, so behaviour should not change. In this file I update the import and the declared type of `sheet`, and I keep the calls `f` and `B` as they are. Every other use has to move too: constructors such as `new HSSFSheet(...)`, fully qualified parameter types in the dialogs, and return types like `am.h()`. Any remaining reference to `aq` still needs a search. If the whole build compiles and the existing undo tests still pass, that confirms the rename.